Every admin check in this activity has to pass its own Activity as a context, as in IS_ADMIN(this) and IS_ADMIN(this@UpdateMasterActivity), even though the admin flag is a per-user setting that does not depend on the caller. The caller should be able to ask whether the current user is an admin without supplying anything, consistent with the reworked user-info accessors elsewhere.

The activity checks the admin flag in two places. A lazily initialised property calls IS_ADMIN(this), and inside a block, right after it calls showInActivity, a local shadows it with IS_ADMIN(this@UpdateMasterActivity). That local then picks the span colour. The helper is being reworked project-wide so that it is called with no argument. Other activities follow the same change, such as MasterOnlyCancelOrderCauseActivity and SelectSenderActivity, where getG_UID and getIS_MASTER also become properties. Because the helper is an extension on a receiver, inside this Activity the receiver is implicit.

I only switch both call sites to IS_ADMIN(). The shadowing local stays as it is, so the value is read fresh at that point rather than taken from the lazy property. I don't collapse the two calls into one, because that would change when the value is read. I still need to check how the new helper resolves its receiver inside the nested lambda. A test should confirm that an admin and a non-admin user still get the same span colour as before.